The statistics scanner still casts elements taken from its deploy time and sub component lists to DeployTimeEntryIF and DeployStatisticsEntryIF. Those lists are probably typed already, so the casts are redundant noise. They should go so the code reads cleanly and the compiler checks the element types, with no change in behaviour.

In StatisticsScanner the detail loop casts each element of comp.getDeployTimes() to DeployTimeEntryIF before calling toXML(). The recursion in updateMap casts each element of entry.getSubComponents() to DeployStatisticsEntryIF. Both casts are only needed with raw collections. If the getters now return generic lists, the casts only hide the type the compiler already knows. The same cleanup is under way in sibling classes, such as DeployTimeEntry's subEntries loop and the toArray call in FunctionalElementsDetector, so this file should match.

I only drop the casts and leave the index loops, the branch structure and the merging logic alone. I am not rewriting them as for-each loops, so the behaviour stays identical. This is safe only if getDeployTimes() and getSubComponents() really declare List<DeployTimeEntryIF> and List<DeployStatisticsEntryIF>, or subtypes of them. I still need to check those interface signatures, or the code will not compile. No new test is required. The existing statistics tests should still produce the same XML detail output and the same merged map for nested components.